Walkers built in the same millisecond are seeded from the clock with the same value, so they draw identical random numbers and move in lockstep. A walker given a new path also keeps its old waypoint position instead of starting at the first waypoint. Both should be fixed.

Today each PathWalker builds its own Random seeded with System.currentTimeMillis() in the constructor. Two walkers created within one millisecond therefore get equal seeds and identical sequences. Seeding with something finer than the clock would only narrow that window. I'd rather make the field static and create it once, when it is still null, so that every walker shares one generator and each draw advances it. PathMover has the same per-instance clock seed, so it needs the same treatment.

setPath replaces the path array and resets step and pathLength, but it leaves pathIndexX and pathIndexY alone. A second path is then read from wherever the previous one stopped, which can be past its end or partway through it. Resetting the indices to 0 and 1 matches what the constructor and clearPath do. PathMover.setPath needs the same reset. A test should give a walker two paths in turn and check that the second one is walked from its first pair. It should also check that two walkers built back to back draw different numbers.